In the expense record list, the deduction label sometimes shows up on bills with items that are not deductions. Recycled rows keep the label from an earlier bill. A bill with items should never show a stale deduction label, and the list must show each bill correctly.

In RefactorExpensesRecordHolder, bindTo takes the item list from data.getExpense().getItemList() and lays out one item inline or several in a horizontal list. It never touches tvIsDeduction. Only the other binding path sets the label's visibility from data.withholdType, making it VISIBLE when the value is 1 and otherwise taking the else branch. Because the holder is a recycled view holder, a row that once showed a deduction bill keeps the label visible when it is rebound through bindTo for a bill with items. The existing comment even says bindTo leaves the label as it was.

The fix is to reset tvIsDeduction to GONE in bindTo, after the early return and before the item layout branches. That way every bill with items starts from a clean state. I could instead check withholdType here as well. But the stated intent is that only the other path sets the label, so hiding it outright matches that intent. I will update the comment to say so. A test should bind a deduction bill, then rebind the same holder with a bill that has items, and confirm the label is gone.